In DetailWebViewHolder, the window-insets listener keeps the system bar insets in a local named `b`, which says nothing about what it holds. Please rename it to something descriptive so the margin code is easier to read. The layout and inset handling must stay exactly as they are.

The listener on `view` in DetailWebViewHolder reads the system bar insets with `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. It copies left, top, right and bottom into the view's MarginLayoutParams and then returns `WindowInsetsCompat.CONSUMED`, so the overlay's children never receive those insets. The only issue is that the value is called `b`. Someone reading the margin assignments has to look back up to learn that `b` means the system bars and not, say, bounds. Naming it `systemBars` matches the inset type it comes from and makes each assignment read naturally.

This is a pure rename within the lambda, so behaviour does not change: the same four margins get the same values and the listener still returns CONSUMED. I am not adding a `requestLayout` and not switching to a different inset type, because that would mean changing behaviour in what is meant to be a naming fix. Nothing outside the lambda refers to `b`, so no other code needs to change. No new test is needed, and any existing layout or inset checks should pass unchanged.